On the category list screen, pulling to refresh reloads the categories, but the refresh spinner apparently keeps spinning after the new list arrives. The indicator should stop once the reload finishes, so users can tell the refresh is done.

Right now `setupListeners` wires the refresh layout with a lambda that only calls `viewModel.loadCategories()`. Nothing on that path sets `refreshLayout.isRefreshing` back to false, so the spinner probably stays up after the adapter is rebuilt. Rather than growing the inline lambda, I'll route the refresh through `ActionCallback(this, 2)` from `ui.base`, the way the other listeners there use small callback objects taking the fragment. I still need to confirm that this action both triggers the reload and clears the refreshing state when new data comes in.

The test helper `pull` reaches `mListener` by reflection and calls `onRefresh()` directly. It never sets the refreshing flag the way a real swipe gesture would, so a check that the spinner has stopped would pass even if nothing cleared it. I'll have `pull` set `layout.isRefreshing = true` first. Then, after waiting for `mExpandableAdapter` to change, the test should assert that `isRefreshing` is false, along with the existing check that "Technology" appears in the tree.